The banner setup in XiYiDetailActivity and several other detail screens passes bare integers (1 and 7) for the banner style and indicator gravity. Nobody reading the code can tell what these values mean. The calls should name the intended circle indicator and right-side gravity explicitly.

In XiYiDetailActivity's banner setup, setBannerStyle receives 1 and setIndicatorGravity receives 7. These are meant to be the youth banner library's circle indicator style and right gravity, but a reader has to know the library's internals to see that. The same literals appear in PijuDeteailActivity, JiaZhengBaoMuDetailActivity, ElectricalWashDetailActivity, CarryGoodsDetailActivity, DeliverWaterDetailActivity and JiaZhengBaoJieDetailActivity. SchoolActivity uses the bare 7 for gravity.

The library already exposes these values as BannerConfig constants. I'll import BannerConfig in each file and switch to BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT, rather than defining app-level constants that could drift from the library. Behaviour should stay the same, assuming those constants equal 1 and 7, which I should confirm against the library version in use. There is nothing new to unit-test. A quick visual check that the indicator is still circular and right-aligned is enough.